The KeyframeTrack method that validates and stores the interpolation type is named getTrack, which reads like a getter and hides that it is a setter. Callers, including tests and the scene loader, are confusing to read. It should have an accurate, setter-style name.

Today getTrack(int interpType) on KeyframeTrack takes a value, throws IllegalArgumentException below 176 or above 180, and records the type, and its Javadoc says only 176 to 180 are accepted. It returns nothing, so the get prefix is misleading. The private constructor calls it before allocate(), which checks the type for 177 and 179. The readTrack method in SceneLoader and the test helpers call it too. The natural fix is renaming it to setInterpolation, which matches the Javadoc and the constructor comment, rather than adding an alias next to the old name. Because it is protected final, I still need to check for other callers across the project so none keep the old name.

In the test class, the track() helper and checksReject need the new name. checksReject should still show that 175 and 181 are rejected and 177 is accepted. It should also show that allocate rejects (0, 4) and (2, 3) and accepts (2, 4) once the type is 177. While I'm in KeyframeTrack, I'll tidy sample() by using fields directly instead of a track alias. That cleanup also drops the float casts in the param division. I'll look at whether that changes the result, because elapsedSeconds is a float while boundValues holds ints.